The headless test helper only gets as far as starting the game. Every field test has to repeat the same title-menu key presses to reach a new game, and then wait a hand-tuned number of frames. There is also no dependable way to put the leader at a given spot on the field, so tests of portals, NPC talk triggers and field menus end up fragile. The helper should also be able to run the emulator as a device other than its default 176x220. What is wanted is one shared way to reach the first scene's field, a way to walk the leader to given coordinates the way a held key does, and an optional device choice.

GameRun starts the MIDlet through Headless.main with fixed arguments: the system app class loader and program.CMidlet. After that it waits for the current displayable, and it can paint frames, press keys and hold keys. Nothing in it knows about game state. BattleTest spells out the path from the title by hand with RIGHT_SOFT, OK, OK and then 200 frames, and it reaches the enemy by holding DOWN and RIGHT blindly. The new portal, NPC and field-box tests need exact positions, such as the portal's touch area or a spot inside a talk trigger, so blind key holding won't do.

For reaching a new game, I'll press the same keys as before. Then, instead of waiting a fixed count, I poll until GameFlags.gameState reaches 6 (the field), with a cap of 400 frames, and add 20 frames for the wipe. That follows the real state machine rather than timing guesses.

For walking, I'll drive keyPressed and keyReleased on the real screen rather than setting the hero's position directly. That way collisions, triggers and portals fire just as they do for a player. The walk goes along x first, then y, and reads BattleUnit.leader each frame. It stops when it is within 2 px of the target (the step is 2 px a frame) or when it has overshot, which shows up as the sign of (to−now)(to−from) turning negative. A 400-frame cap means a wall ends the walk instead of hanging the test. If the start is already within 2 px it returns at once. Because the walk is axis by axis, callers have to pick waypoints that avoid obstacles, as NpcTalkTest does with two calls.

For the device, a static array of emulator arguments, empty by default, goes before the fixed ones. It has to be set before the first start(), because the screen is created only once per JVM.

The tests should pin down the behaviour. The portal test checks the move into scene 4 with the same leader, placed at 120,280. The NPC test checks that OK inside the trigger opens the dialogue and that the hero can walk again after it closes. The field-box test checks that the task list returns to a field that can be walked and that a question answered with DOWN and OK gives the second answer.